One filter test opens its own Beijing–Shanghai search only to check that each press of Done filters the whole answer again rather than the list already on screen. The main filter test already has a filtered list and a G/D-only setting in place, so this check belongs there. Please merge the property into the main test and drop the separate one, keeping the same coverage: a second Done must not narrow an already narrowed list.

Right now filterStartsFromTheWholeAnswerEachTime runs its own search for 10 results. It opens the filter panel through ws_search_result, ticks cb_search_result_0612 and expects G1. Then it swaps to cb_search_result_1218 and expects G7. That costs a whole extra results screen. Meanwhile the main filter test already reaches a state where Done leaves only G79 out of G79 and T15, with the G/D type choice still ticked. I can add the same check at that point with no new setup.

The order of the steps is what makes the new check meaningful. First I tick 1218 on top of the current selection and press Done. No G/D train leaves between 12 and 18, so the list must be empty. Then I untick 1218, tick 0612 and press Done again, and G79 must come back. If the filter worked on whatever is currently shown, the second Done would start from an empty list and stay empty. G79 reappearing proves the filter starts from the whole answer each time. The empty result in between is the edge case that makes this sharper than the old G1-then-G7 pair, because it checks recovery from an empty list.

The 0612 box is still ticked when the existing clear step runs. The assertion that clear followed by Done gives G79 and T15 therefore now also checks that clear resets the time boxes. The sort steps that follow still expect G79;T15, so they should be unaffected. The rows and filter helpers stay as they are, and nothing outside this test file needs to change.